When posting a video moment, a failed upload of either the cover image or the video is only logged. The observable that should deliver both URLs never emits and never errors, so callers wait forever with no way to show an error or retry. A failed upload should end that observable with its error.

Right now `uploadURi` takes a success callback only. When the transfer fails, the failure branch logs "上传失败" and prints the stack trace of `clientException` or `serviceException`, and that is all. In the video flow the cover upload chains into the video upload. That means either failure leaves the emitter silent: no `onNext`, no `onError`. The comment above it even describes this as intended, and I'll correct that comment. The fix is to give `uploadURi` an optional failure callback, typed `(Throwable) -> Unit` and defaulting to a no-op. The failure branch will call it with `clientException ?: serviceException!!`, the same exception it already prints.

I'm adding the parameter before the trailing `callbacks` lambda so existing call sites keep working unchanged with the default. The two video-flow calls pass `failed = { emit.onError(it) }`, naming the argument because `fileName` is positional only in the second call. Other callers probably want the same treatment, but that needs a separate look. A test should fail the cover upload and check that the observable errors with that exception and that the video upload never starts. It should also fail the video upload after the cover succeeds and check that it errors without emitting.